The feedback screen reports that the message was sent successfully as soon as the send button is pressed, before the server has answered, and it does so even when the upload fails. The success message should appear only after the feedback has really been delivered. A failed send should show a failure message, so the user knows to try again.

At the moment, the send handler checks `DataMethod.isNetAvailable`, calls `ReportComments`, and then calls `sendSuccess()` straight away. `ReportComments` does the `hc.post(StatUpdateUtil.COMMENTS, params)` inside a Runnable that probably runs on a background thread. So success is announced before the post has run, and it is announced even when the post throws `HttpException`, which today only prints a stack trace. I am moving the success notification into the worker, after `hc.post` returns. In the `HttpException` catch I show a short toast with `R.string.feedback_send_failed`. Both calls go through `runOnUiThread`, because `sendSuccess()` and the toast touch the UI. The failure string resource probably still needs adding.

`sendSuccess()` might clear the input, so on failure I leave the typed text in place so the user can resend it. The server test should cover two cases. With the server up, after settling, the comment arrives and the latest toast is the success one. With the server stopped, the latest toast is the failure message and the content field still holds the typed text.